ScreenCaptureClient's suspending service bind still builds its continuation on the in-house app.core CancellableContinuationImpl and the CoroutineUtils interception helper, not on the kotlinx coroutines library. This duplicates library behaviour and can diverge from it. The client should rely on the standard implementations directly.

Today the bindServiceSuspend path builds an app.core CancellableContinuationImpl around CoroutineUtils.intercepted($completion), with a resume mode of 1, and then calls initCancellability before wiring the remote connection scope. The kotlinx.coroutines CancellableContinuationImpl and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted provide that same contract, so the local copies only add a second implementation that could drift in how it handles cancellation and dispatch. The narrowest fix is to swap the two imports and point the intercepted call at IntrinsicsKt. The constructor arguments and the initCancellability call stay as they are. I'd avoid rewriting this as a suspendCancellableCoroutine block, because the surrounding state-machine style code is written against the raw continuation object.

Other files that use the app.core versions probably need the same switch. Whether the app.core classes can then be removed still needs a check. A test should confirm that binding resumes with the connection result, and that cancelling the caller's coroutine cancels the continuation and still runs the connection cleanup.